The create-circle screens configure their list adapters through fields with opaque one-letter names like `g` and `b`. That makes the selection mode and the item-click wiring hard to read and easy to misuse. Callers should enable selection mode and register item click handlers through clearly named members on the adapters.

Right now the search-person screen builds an AddressBookSearchPersonAdapter, sets `adapter.g = true` to put it in select mode, and assigns a SearchPersonListener straight to `adapter.b` for item clicks. Nothing at the call site says what `g` or `b` mean. In CreateCircleDepartmentPersonActivity, personAdapter already goes through setOnItemClickListener, so the same activity mixes the two styles. I want `g` to become `isSelectMode` and the click registration to go through setOnItemClickListener. The behaviour should stay the same, with only the names changing.

The adapters themselves need the matching renamed field and setter. The department, department-person and rank activities, along with their top-title adapters, also assign `.b` directly, so they need the same update or they won't compile. I can leave the duplicate setAdapter call here alone. A useful check: with select mode on, tapping a search result should still reach SearchPersonListener just as it did before.